The screen-reading test helper can only read an activity's own window; it cannot read a dialog that the app shows on top. Tests for the camera jobs and others need to see what a popped-up dialog says. Without that, they cannot check dialog messages or choices.

The Screen helper today gathers texts from an activity, and has code that finds Compose roots under the activity's decor view. A dialog has its own window, though, so nothing under the activity's decor view reaches the dialog's views. Under Robolectric, ShadowDialog.getLatestDialog() returns the most recently shown dialog. I can walk that dialog window's decor view and pick up the TextViews. That covers AlertDialog titles, messages and buttons, since buttons are TextViews too. This is simpler than guessing a dialog's layout ids, and it does not depend on the activity.

Edge cases. If no dialog has been shown, the latest one is null. If it has already been dismissed, it reports not showing, and I should return an empty list rather than stale text. TextViews that are not VISIBLE, and those with empty text, should be skipped so the list holds only what the user sees. A dialog built with Compose would be missed by this walk; that probably needs a look later. A test should pin down that the list is empty when no dialog is up, and that it holds the dialog's message while one is showing.